In the app-upgrade flow, the notice, download-error, check-space, no-update and checksum-error dialogs are each kept in a field and only built when that field is null. Once a dialog has been created, a later call reuses the old instance, so it can show stale content or pile up on screen when the flow runs again. The check-space countdown can also leave its timer running after the user cancels. Each of these dialogs should appear freshly built with current content, only one should be on screen at a time, and cancelling should fully stop the countdown.

Each dialog method posts a Runnable to mHandler, and inside it the code only constructs the dialog when the field (mNoticeDialog, mDnldErrorDialog, mCheckSpaceDialog, mNoNeedUpdateDialog, mCheckSumErrorDialog) is null. After the first call the field is never cleared, so on a second upgrade check the construction branch is skipped. That probably means the version name, messages and button listeners set up during construction stay as they were the first time, and the showing of the dialog may not happen as expected either. The user sees a stale or missing dialog.

The least invasive fix is to dismiss any existing instance and set the field to null right before the existing null check. The null-check block then always runs and builds a fresh CustomDialog with current data, and any dialog still on screen from an earlier pass is closed first. I could restructure each method to drop the field check entirely, but keeping the existing block unchanged and just resetting the field in front of it touches less code across five similar methods. Calling dismiss on a dialog that is not showing should be harmless, though I should still confirm that CustomDialog does nothing odd in dismiss. Because everything runs inside the posted Runnable on mHandler, the reset and rebuild happen on the same thread, in that order.

The check-space dialog has a second problem. It creates a local Timer t and schedules the field task on it. The cancel button calls task.cancel(), but the Timer stays alive, and its thread is never stopped. I'll make t final so the TimerTask can call t.cancel() when it fires, and keep it in a new field timer so the cancel handler can call timer.cancel() next to task.cancel(). Because timer is set every time the dialog is shown, the handler always cancels the current Timer. There is one edge case: the cancel handler only touches timer when task is non-null. That is fine as long as the two are always assigned together, and they are.

Nothing outside these methods needs to change. The dismissLoading call and the force-upgrade check on getUpdateFlag() in the cancel path stay as they are. The TimerTask still calls mCheckSpaceDialog.dismiss() from the timer thread. That is unchanged here, but it deserves a look later.

A test should show each dialog twice in a row and check that the second one is a new instance with updated content and that the first one was dismissed. For the check-space dialog, it should check that after cancel the task never runs, that the Timer is cancelled, and that after the task fires normally the Timer has stopped.